The black-list screen's contract declares its model calls with an unclear stream type, g_2 from f.b.a.b, while related code uses other names for the same idea. Its model methods should return standard RxJava 3 Observable so callers and the HTTP layer agree on one type.

Today BlackListContract.Model declares userBlackListCase(start, rows) and delUserBlackListCase(blackUserId) as returning g_2 imported from f.b.a.b. That name says nothing. Other places use different names for what is probably the same stream: HttpService uses a g_2 from q9, ChargeModel uses RequestObservable, and BlackListPresenter subscribes with an f_2 consumer. Because these types don't match, the layers are hard to follow, and they may not line up cleanly. I want the contract to return io.reactivex.rxjava3.core.Observable, with the same generic arguments as now, BlackListBean and Object.

An alias or adapter would only hide the mismatch, so I won't add one. The contract and its implementers must change together. BlackListModel's overrides move to Observable, and HttpService's return types have to match. BlackListPresenter's anonymous f_2 consumers become io.reactivex.rxjava3.functions.Consumer. The presenter still calls R(...) on the result to subscribe, and that call needs a look against the Observable API. A compile of the presenter and model is the main check. A test should confirm that a successful delete still removes only the row at pos.